The rank screen test is too loose. It only checks that "Coach Lin" appears somewhere in the window before switching to the month tab. The screen resizes the pager's frame a little after it opens. We want the test to confirm that the week rows are still in the list once the frame has its height. That would catch rows that get lost or hidden after the delayed resize.

Right now the test builds TrainRankActivity and waits until Rows.shown finds "Coach Lin" anywhere under the decor view. Then it taps tabMonth and waits for the same name again. The screen sets the height of the pager's container, fakeLayoutContainer, after about a second, as the comment I'm adding puts it. The first check can pass before that resize, so it proves nothing about the list after the layout settles.

I'll leave the existing first wait in place and add two more waits with JobSupport.runUntil. The first waits until fakeLayoutContainer's layout params report a height greater than zero. The second then looks specifically inside listView for a view with the text "Coach Lin". I scope the search to listView instead of reusing Rows.shown on the whole window, because the name could still match somewhere else in the window while the list itself is empty. I wait on the condition rather than advancing a fixed time, which keeps the test independent of the exact delay.

The month-tab step stays as it is. A related edit in StructedHomeActivityTest similarly waits for "Squat" to show before tapping menuText.